The startup recorder methods often leave their target files empty or with an unreliable value. Each method truncates its file but never finishes writing the text, so the intended value may never reach disk. The birth-year methods also sometimes record the wrong year for dates near New Year. On Android P and later, the process-name methods look up the name but write nothing. I want every method to reliably leave its expected text in its file on every API level and on every date, because downstream readers depend on these files.

Today every method in StartupRecorderOne follows the same pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, appends a value plus a numeric suffix, and leaves the writer open. FileWriter buffers through its encoder. Without a close or flush, the appended characters can sit in memory and never reach the file. The likely result is an emptied file, which matches the existing comment about the now-empty content. The unclosed writer also holds a file handle until it is garbage-collected. This applies to the time, date, birth-year, and pre-P process-name writers alike.

The birth-year methods (writeBirthYearC through G, plus the earlier unnamed ones that subtract 7296 and 5185) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction is off by one on those days. The fix is lowercase "yyyy", the calendar year. The rest of the arithmetic stays as it is: the value can still be negative and still gets "-01-01" and the suffix appended. The sibling classes (Recursion70Comp, Recursion36Comp, Loop73Sibling) make the same change, so the format is consistent across classes that share the relative "birth" file.

The process-name methods have a gap on Android P and later. They call Application.getProcessName() and store it in a local variable, then do nothing with it. Only the branch below P, which reads from /proc, writes to /sdcard/pid_938.txt, pid_6211.txt, or pid_6959.txt. I am making the P branch mirror the other branch: same path, same exists check, same processName plus the same suffix. That way the file content does not depend on API level. If the name comes back null, it is written as "null" plus the suffix, as the other branch already does.

To close the writers, I am adding a close() right after each append, inside the existing try. That keeps the shape this file already uses, with the writer declared before the try and IOException printed and swallowed. The sibling classes use try-with-resources for their new P branches. That form would also close the writer if append throws, which an inline close does not. The exception path here is worth a follow-up, but the normal path is what currently loses data, and this fixes it without restructuring every method.

Other behaviour stays as it is. Files are only written if they already exist. The relative "birth" file is still shared, so the last birth-year caller wins. Failures still go to printStackTrace. The callers of these methods should still get a look to confirm that none of them relied on a file being left open or empty.

A test should create each target file beforehand, call the method, and assert the exact text afterwards: the value followed by the method's suffix, such as "938" or "7296". It should run on a P-or-later configuration as well as a lower one, so both process-name branches are covered. For the birth-year methods, it should fix the clock to a date where the week-based year and calendar year differ, at the turn of the year, and assert that the calendar year minus the constant is what gets written. It should also confirm that a missing file is not created.